The game loop in GameLoop has awkward, hard-to-read code: a lag initialiser written as zero minus a value, a thread held in an unused local, and an elapsed-time assignment buried inside a condition. Clean these up so the loop reads plainly and behaves exactly as before.

GameLoop sets `lag` to `0 - frameMillis`, which is simply the negation of `frameMillis`. `start2` declares a `Thread` local, assigns it inside a parenthesised expression, starts it, and never uses it again. In the run loop, `elapsed` is declared on one line and then assigned inside the `if` test against `frameMillis`. None of this is wrong, but each form makes a reader stop. The same kinds of cleanups appear across the other classes: dead locals, `+ 0`, and assignments inside conditions.

I'll write `-frameMillis` for the initialiser and start the thread without keeping a reference. I'll also compute `elapsed` in its declaration and compare it on the next line. Evaluation order stays the same: the clock is read once, and then the sleep or lag-accumulation branch runs as before. Since behaviour must not change, a check should confirm that the starting value of `lag`, the sleep duration and the lag growth while in the active state all stay the same.